The "fingerprint not supported" dialog still depends on the old support-library types, which appear under unclear short names (the base class `m`, builder `b_2.a_2`, and calls `b(view)` / `b()`). It should be built on the AndroidX appcompat dialog classes, matching the rest of the app's move to AndroidX. That keeps it compiling and readable, and the settings screen must still be able to show it when fingerprint hardware is missing.

Today FingerprintNotSupportedDialog extends `m` and builds its view with `b_2.a_2`, calling `b(view)` to attach the layout and `b()` to produce the Dialog. From how they are used, these are probably the appcompat dialog fragment and the AlertDialog builder. I will swap them for androidx.appcompat's AppCompatDialogFragment and AlertDialog.Builder, using setView and create. That is the standard AndroidX pairing, and it fits the settings fragment, which already uses androidx.fragment. The only other choice would be keeping some support-library shim, but that leaves the project on two fragment stacks.

Behaviour should stay the same. The layout inflated into the builder, the OK click handler, the link's text and click listener, and the TAG value "c" are all kept. LockSettingsFragment now imports the dialog from the `dialog` package, holds it as a DialogFragment and shows it with the support fragment manager, so the new base class has to be an androidx DialogFragment. AppCompatDialogFragment is one. A test should show the dialog from settings when the hardware is absent, and check that OK dismisses it and that the link opens its address.